The ttcjpay.facepp bridge handler is still written against bridge types and calls with unclear names (a handler type `d_2`, replies sent through `a(...)` and `BridgeResult.b.a(...)`). It needs to work with the bridge model the page callbacks use now. The behaviour must stay the same. A verified face check answers the page once with code 0. An exit answers with an empty success only when it came from H5. Other exits are ignored. Without this, the H5 page's pending face callback cannot be answered.

Today `FacePpJsbHandler` keeps a map from type to a nullable `d_2`. In `onEvent` it replies through `a(...)` with a result built by `BridgeResult.b.a(...)`. For a `FaceVerifyParams` it sends a JSON object with "code" set to 0. For a `FaceFromParams` it replies only when `isFromH5()` is true, and then unregisters "ttcjpay.facepp". `register` takes the same unclear handler type. These names say nothing about what they do, and they need to match the bridge API the page side hands us.

The fix is a type-level rename, not a behaviour change. The map and `register` will take the bridge's capture-handler type, and replies will go through its `callback` with `BridgeResult.createSuccessResult`. The empty exit reply becomes `createSuccessResult(null)` instead of the no-argument form. `onEvent` will take a nullable `Event`, probably to match how `Subscriber` declares it. The `is` checks already treat null as neither event kind, so a null event does nothing. I will leave the reply-then-unregister flow alone so each registration is still answered at most once. Callers of `register` will probably need the same type change, and that still needs a look.

A Robolectric test should register a page handler and post `FaceVerifyParams` twice. It should get exactly one answer whose data carries code 0, which probably relies on `createSuccessResult` wrapping the payload under "data". After registering again, a bullet-origin `FaceFromParams` should produce no answer. An H5-origin one should produce a second answer with empty data.